The banner-loading code in this fragment, and in the similar design fragments, fails to compile because the banner URL is a nullable string that gets dereferenced directly. We need these screens to build again, without changing how banners are chosen or loaded.

The banner URL is a nullable String. The code guards it with TextUtils.isEmpty, but that is a Java call, so Kotlin does not treat the value as non-null afterwards. The endsWith calls on the unnarrowed value are then rejected. The guard already rules out null at runtime, so this is purely a typing problem. If the empty check passes, the URL goes either to MDResourceHelper.loadImageFullSize or down the JSON request path, depending on whether it ends in "jpg", "jpeg" or "png".

I'm adding a non-null assertion on the first endsWith call. Once that succeeds, Kotlin smart-casts the local, so the other suffix checks and the loadImageFullSize or getJSONFromUrl calls need nothing further. Switching to isNullOrEmpty() would narrow the type more cleanly, but it would change the guard in every fragment. The assertion is the smallest change and keeps CanvasFragment, PhotoBundleFragment and ToteFragment matching. Because the earlier check excludes null, the assertion should never throw. I'm leaving the case-sensitive suffix matching alone. The checks that matter are that the module compiles, and that a lowercase image suffix still loads as an image while any other value takes the JSON path.